The color-mode game screen no longer builds against the current shared code. The JSON library has moved to its newer package, and the list adapter, the full-screen ad helper, the base activity's navigation helper and the game utilities have all been reworked or renamed. This screen still uses the old names, and its result panel grades a run with an older scoring path that ignores the player's age and the game mode. The screen should compile again and keep its behaviour: the same grid, the same ad gate before results for non-VIP players, the same VIP navigation. Results should be graded the way the rest of the app grades them now.

This activity builds a grid of targets and distractors, times the player, and shows a game-over panel with the current time, the best time and a grade. Today it imports the old fastjson package. Its anonymous BaseRecyclerAdapter overrides getItemLayoutId and bindData. It waits for TTAdFullScreenUtils.loadFullScreenVideoAd with a FullScreenAdCallback and onFullScreen. It takes the best record and the grade from GameUtils, builds the grid data with GameUtils.initPick and GameUtils.initColor, and opens VIPActivity through startAnimActivity. Each of these names is stale compared with the shared code the rest of the app now uses, so the file fails to build.

Most of the work is renaming to match. The imports move to com.alibaba.fastjson2, which exposes JSON, JSONArray and JSONObject under the same class names, so getJSONArray and size should keep working. I still need to check that the adapter's JSONObject reads behave the same under fastjson2. The adapter hooks become getLayoutId and bindItem, with the same parameters, so the bodies stay as they are. The grid builders become GameUtils.buildPairGrid and GameUtils.buildGameList. The code that reads the "list" and "otherList" arrays from the root object, and the rule that colorList needs an entry for each filled cell, stay unchanged. Navigation uses startActivityWithSlide from the base activity. VIPActivity lives under the home activity package, so it needs an explicit import.

The ad gate keeps its condition, !isVip && jsonArray.size() > 10. It now calls loadAd with an OnTTAdNativeListener and shows the result in onAdClose. The existing comment already says the result panel appears only once the ad callback fires. Tying it to the close event keeps that promise, because the panel still never shows before the ad finishes. If the listener has other methods, such as a load failure, I should check whether any of them also needs to call showResult. Otherwise a failed ad would leave the player with no result panel, which probably also happens under the old callback.

For the result panel, the best time now comes from RecordUtils.getBest with the same gridSize and mode arguments. Grading moves to SchulteGridUtils.evaluateByUserAge with the user's seconds, gridSize and mode. I choose this over simply renaming GameUtils.getGrade. It keeps this screen's grades consistent with how other screens now grade, and it takes mode into account, which the old call ignored. It probably depends on an age stored in preferences, so I need to check what it returns when no age is set.

The call to GameUtils.formatTurnSecond stays, so GameUtils has to provide that method. It takes a timer text like "hh:mm:ss" or "hh:mm:ss.fff". It drops everything after the first dot, splits the rest on colons, and folds each trimmed part into a seconds count by multiplying by 60. Shorter texts such as "mm:ss" also work, because the fold does not assume three fields. Any non-numeric part or an empty string throws NumberFormatException. That is acceptable only if tvTimer always holds a formatted value by the time showResult runs, which I should confirm.

Tests should pin down formatTurnSecond. "00:01:05" and "00:01:05.300" should both give 65, "01:00:00" should give 3600, and padded fields should parse after trimming. An instrumented check should confirm two things. First, a non-VIP game with more than ten targets shows the result panel only after the ad closes. Second, the grade text comes from the age-and-mode evaluation and no longer from the old grid-only lookup.